Each Parse callback class carries an extra `done(Object, Throwable)` override that only hands off to `n0.a` or `o0.a`, helpers with unclear names. The callbacks should keep only their typed `done(..., ParseException)` entry point, so result handling is direct and easy to follow.

Right now `ViewAllProductsListCallback`, like the other `FunctionCallback` and `GetCallback` classes, overrides `done(Object result, Throwable throwable)` and passes it to `n0.a(this, result, throwable)`. The `GetCallback` ones use `o0.a` instead. Those helpers probably narrow the throwable and call the typed `done` that holds the real logic, which forwards to the model or manager. That gives each class two entry points and ties it to opaque helpers for no visible benefit.

I'm dropping the bridge override and its `com.parse.n0` or `com.parse.o0` import in every callback. I'm not inlining a cast in each class, because that keeps the duplicate entry point. The catch is the interfaces. If `FunctionCallback` or `GetCallback` still declare the `Throwable` overload, these classes stop compiling. So those declarations, any code that calls `done(Object, Throwable)`, and whatever still uses `n0`/`o0` need a look. A non-`ParseException` error arriving through the old path also needs deciding. A test should pin down two things: a success with a null exception reaches the model or manager method with the same result and stored fields, and a `ParseException` is passed through unchanged.